The contact picker activity always shows the forward-selection screen, so a caller that starts it in another mode, such as create-group (FragmentType 0, subFragmentType "0-0"), gets the wrong screen and cannot pick colleagues by department to make a group. The picker should show whichever mode its extras ask for.

Right now SelectAttentionForwardActivity ignores the mode extras. It builds SelectAttentionForwordFragment from whatever extras it got and adds it once, when savedInstanceState is null. That fragment only handles forwarding, business cards and meetings, so starting the activity with a create-group FragmentType still lands on the forward list. AddressBookFragment probably already switches on FragmentType and subFragmentType, so hosting it here and passing the same extras through newInstance is the smallest fix. The existing forward, business-card and meeting callers probably keep working through their FragmentType too, but that still needs a look. Because the fragment is only added when savedInstanceState is null, recreation keeps the restored fragment. I also need to update the class comment.

A test should start the activity with FragmentType 0 and SubFragmentType "0-0" and tap 部门. It then picks 王强 under 市场部 and 刘洋 under 人事行政部 and taps tvAddAttention. It should assert that one new group exists with members 1001, 1003 and 1004 and owner 1001.